The side panel over a playing VOD should show the season and episode rows of the show being played next to the related VODs. Focusing a season should switch the episode row to that season, and focusing a related item should update what the panel describes. The shared player panel view model has no way to track what the panel is about or to move focus in the grid. Its subscription timeout is also only 4, which is almost certainly a typo for a seconds-scale value.

Right now PlayerContentViewModel only exposes screenState and an empty handlePreviewSelected hook for subclasses. Nothing records whether the panel is about the player's own content or about some other selected item. The view model also has no handle on the grid, so it cannot scroll a row to a position or change the focused row. The new VOD fragment needs all of this. I'll add a viewState MutableStateFlow that starts at ViewState.Player, with a read-only viewStateFlow. The mapping comes from ViewStateFactory: season and episode previews map to Player, anything else to Selected(widget). Subclasses turn focus into state by overriding an open onWidgetSelected. The fragment sets a gridCallback, which defaults to GridCallback.None so calls before the view exists do nothing, and a seasonGridCallback that defaults to a no-op lambda. I'm using settable callbacks rather than flows the fragment collects because focus moves are one-shot commands tied to the live grid. The risk is that the fragment's view outlives its assignment, so the fragment probably needs to reset these in onDestroyView. That still needs checking.

SUBSCRIPTION_TIMEOUT_MS is 4, and the name says milliseconds. If it feeds something like WhileSubscribed, upstream work stops almost as soon as the collector leaves, including on a quick recreation. I'll raise it to 5_000. A test should check that viewState starts as Player, that the factory maps season and episode previews to Player and other widgets to Selected, and that calling the default callbacks does not crash.